The helper names in the image-element serializer give no clue what they handle. `readOptionalInt` really reads the image index, which version 208 lacks, and `writeRate` really writes an ImageElement. Readers have to trace the code to learn what each method does. The names should say what is read and written, matching how the other serializers are being cleaned up, with behaviour unchanged.

In this class, read pulls the bounds via RectSerializer and then calls `readOptionalInt`. That helper returns 0 when the version is exactly 208 and otherwise reads an int, including for 219. `writeRate` writes the bounds and the image index, which is the 219 layout, and `write` casts to ImageElement and delegates to it. The class is called TaxRateSerializer, yet nothing in it deals with rates. `writeRate` and `readOptionalInt` are leftovers that hide the fact that this is image-index handling. I'm renaming them to `readImageIndex` and `writeImageElement`. I'm not renaming the class, since other code probably refers to it by name and that needs its own check.

This is only a rename. The version-208 check, the order of bounds before index, and the write layout all stay as they are. The comment in read says the layout matches writeRate, so that reference needs a look and probably an update. `readOptionalInt` is private but `writeRate` is public, so I still need to search the project for any other callers of `writeRate`. A round-trip test should cover two cases: a 219 stream keeps the image index, and a 208 stream yields 0 without consuming an int.